The logging helper and the negated character-range pattern node have no tests. Nothing pins how LogUtil.formatArgs lays out its caller location and numbered parameters, which frame LogUtil.findCallerIndex picks, or how NegatedRange decides matches and prints itself. These behaviours are easy to break without anyone noticing. I want unit tests that fix the current behaviour for both, so later refactors can't quietly change log output or range matching.

The production classes stay as they are. I'm only adding coverage to the existing TextPiecesTest, next to the ListFormatter checks. For logging, formatArgs seems to prefix its output with the caller's file and line, then the calling method name, then the parameters in a fixed layout with full-width punctuation. The line number depends on where the call sits, so I assert only the start, "  (TextPiecesTest.kt:", and the exact end: the method name and the "params【0】 = a , params【1】 = 1" block. I pass the text as the assertion message so a failure shows the real output.

Caller lookup is the fiddly part. Using the live stack would tie the test to JVM and call details, so I build a synthetic StackTraceElement array instead. The array has a foreign frame, two LogUtil frames, another foreign frame and a trailing LogUtil frame. The expected index is 3, the first frame after the LogUtil run. This shows that a foreign frame before the run is skipped and the later LogUtil frame is ignored. A class that never appears in the array should give -1.

For NegatedRange, I build it over a bare CharNode and an empty Input. Inside 'a'..'z', a character the term doesn't match, 'm', should be accepted. A character outside the range, 'A', should be rejected even though the term doesn't match it either. With an AnyChar term, an in-range character is rejected, since the term matches everything. I also pin toString as "~." so the printed form stays stable. I need imports for LogUtil, AnyChar, CharNode, NegatedRange and text.Input.